The watch tests can only fake the device's hotspot inside the sync tests, because the SDK the host runs has no hotspot. The launcher-rows tests now need to switch the hotspot on and off too. They need this to check that, after a relaunch on iOS, the connection button shows Wi-Fi on and switching back to Android works. Every watch test should be able to fake the hotspot, and the hotspot should always start off in each test.

Right now WatchSyncTest declares its own nested shadow, Hotspot, which extends ShadowWifiManager. Its isWifiApEnabled returns a static volatile flag, on. The class-level @Config(shadows = WatchSyncTest.Hotspot.class) installs it, and an @After method sets on back to false. Only WatchSyncTest gets the shadow. WatchRowsTest extends the same WatchTestBase, but its test for the platform switch has to set the hotspot on and see the button go to btn_wifi_on, and it has no shadow to do that with.

I could copy the shadow into WatchRowsTest, but that gives two shadows of WifiManager, each with its own flag and its own reset. I could also point WatchRowsTest's @Config at WatchSyncTest.Hotspot, but then one test class would depend on another. The shared base is the right home. I'll move Hotspot, its @Config and its reset into WatchTestBase, and fold the reset into the base's existing @After, which becomes systemClockAndHotspotOff. Robolectric probably merges @Config from the superclass, so both subclasses get the shadow. The nested class is inherited as a member type, so any use of Hotspot.on inside WatchSyncTest should still resolve without being qualified. WatchSyncTest then drops the nested class, the @Config, its @After, and the now-unused imports of WifiManager, After, Config, Implementation, Implements and ShadowWifiManager.

The flag is static, so the reset has to run after every test in both classes. Otherwise a hotspot left on in one test would leak into the next. The check is that WatchSyncTest still passes with no other edits, and that the WatchRowsTest platform-switch test can drive Hotspot.on.